The notice recipient-selection screens tell people, organizations and groups apart by raw integers (1, 2, 3) scattered across many classes. That makes the code hard to read and easy to get wrong. Every place should use one shared, named definition of these kinds.

In RangeSearchFragment, the two adapter delegates pick their row layout by comparing SelectedModel.type with literal 1 for a person and 2 for an organization. The same magic numbers appear in RangeSearchPresenter when it builds results. They also appear in SelectActivity's filters and removals, in SelectedFragment's delegates, in NoticePublicActivity when it rebuilds selections from stored ids, and in AllFragment; the first three also use 3 for groups. Nothing ties these together, so a typo or a new kind would silently break view-type matching.

I'll reference named constants for person, org and group on NoticePublicHelper in the model.bean package, which NoticePublicActivity already uses, so all the selection code points at one definition. Adding constants on SelectedModel itself would also work, but grouping them with the notice-publishing helper keeps these values together. The constant values must stay 1, 2 and 3, because selections created in one place are matched in another. This change only replaces literals, so behavior is unchanged. A test should build models for each kind and check that each one reaches the right delegate and filter.